Many callbacks and composable lambdas, including StateUpdater's setter variants, end by returning the unit value through the opaque alias M3.r_2.a. The name says nothing about what it is, and readers have to chase it down to learn these functions return nothing meaningful. Every such return should visibly give back kotlin.Unit.INSTANCE, so the code says plainly that these are Unit-returning functions. Behaviour must stay exactly the same.

StateUpdater dispatches on variant. Variant 0 builds grid keys and returns a String. Cases 1 to 5 and the default write their argument, or in the default a fresh A1.j_2 built from the unpacked long, into mutableState and then return M3.r_2.a. IconLambdas even assigns M3.r_2.a to a local typed kotlin.Unit, so M3.r_2.a is evidently that unit singleton under an unclear name. The same return closes composable bodies, click actions and canvas drawers across many classes. Nothing is broken. The problem is readability: anyone reading a return has to resolve what M3.r_2.a is. That includes the class doc on StateUpdater, which names it as the return value.

I'll point every one of those returns at kotlin.Unit.INSTANCE directly, and update the StateUpdater doc comment to say the same. I won't rename or wrap M3.r_2, because other code may still refer to it, and a new alias would just be another name to chase. This has to be a pure reference swap. It must not touch variant 0's String return, the setValue calls or the composer p(...) calls. It should also cover the remaining callers beyond the ones I've listed. Anything that still references M3.r_2.a afterwards needs a look. A test should pin down that each StateUpdater variant from 1 up returns kotlin.Unit.INSTANCE and still sets the state, and that variant 0's result is unchanged.